DataMapper's constructor property is called `id`, but it does not identify anything. It only selects which pair of types the mapper converts between: 0 means TaskDataUsage to TaskDataUsageRow, and any other value means JSONObject to Connection. Inside the JSON branch the code also reads the connection's own `it.id`, so two unrelated "id"s sit side by side and confuse readers. The selector should have a name that says what it does, and callers should be updated to match. The JSON helper should also be called by its real name instead of through an import alias.

Right now DataMapper takes `val id: Int`, and both `convert` and `revert` branch on `when (id)`. The 0 branch handles TaskDataUsage and TaskDataUsageRow and accepts null. Every other value casts the input to the JSON or Connection types, which throws on null or on the wrong class. In `revert`, the JSON branch builds a JSONObject inside an `apply`, writes `put("device_connection_id", it.id)` and then a series of optional keys. So `id` means "which conversion" at the class level and "the connection's identifier" a few lines further down. That is the whole problem: the name misleads, and the KDoc has to explain it in prose.

I'm renaming the property to `mode` and pointing the KDoc at it with `[mode]`. The behaviour of both branches stays exactly as it is: the same checks against 0, the same casts, and the same keys written. I'm not replacing the Int with an enum or a sealed type, even though the "0 versus anything else" rule invites that. Doing so would change the constructor's type for every caller and affect how mappers are built and stored elsewhere. This task is about naming only. `val mode` stays public, so any code that reads `.id` on a DataMapper, or passes the argument by name, has to be updated as well. The other changed files probably include those call sites, but I still need to search the project for `DataMapper(id =` and for `.id` reads on mapper instances.

The import currently pulls in `CommonUtils.Companion.putIfNotNull` under the alias `putJsonIfNotNull`. I'm dropping the alias so the calls use the helper's real name, which keeps the file consistent with the other non-aliased CommonUtils imports. One thing to check first: these calls sit inside `apply` on a JSONObject. If JSONObject or some extension in scope ever had a `putIfNotNull` with a compatible signature, overload resolution could pick that one instead of the imported helper. I need to confirm the call still resolves to the CommonUtils function. I also need to check whether the alias existed to avoid a clash with another `putIfNotNull` import elsewhere in this file.

Tests should show that behaviour is unchanged. For mode 0, a TaskDataUsage should survive a round trip through convert and revert, and null should map to null. For a non-zero mode, a Connection with some optional fields null should revert to a JSONObject that always contains "device_connection_id" and omits the null keys, and converting that object back should give an equal Connection. Passing a value of the wrong class should still throw ClassCastException.